The old-version device settings screen can crash. If the device config has not loaded yet, tapping the model/depth selector, the channel selector, or the device-mode save action fails. Production initialisation also fails when the depth list comes back empty. These taps and that init path should do nothing rather than crash, so a user who taps early, or a device that reports no depth entries, leaves the screen usable.

When productionInitFlag is set, the config-applying code clears the flag and sets modelSelectPosition to depthItems.size() - 1. It then reads depthItems.get(modelSelectPosition) to fill layoutDepth. If depthItems is empty, that index is -1 and the get throws. Three click listeners also dereference mConfig with no check. The model picker calls mConfig.getModelAndDepth(), the channel picker calls mConfig.getMeasureType(), and the device-mode handler assigns mConfig to tmpConfig and calls setDeviceMode on it. mConfig is probably null until the device returns a config, so an early tap throws a NullPointerException.

My fix is small early returns, not a restructure. In the production-init branch I return when depthItems is empty, after the flag is already cleared. That skips the rest of the method, so I still need to check whether the code after that block does anything that must run even with no depth entries. The model picker already ignores taps when there are no rows, so I add the null check to that same condition. The channel and device-mode listeners return silently when mConfig is null. I could instead disable the views until the config arrives, but that touches state in several places. It would also need re-enabling on every config update, so guards at the point of use are the less risky choice. Tests should cover each of the three taps with a null config, expecting no crash and no dialog, and production init with an empty depth list, expecting no exception.